The request methods on ProcessWork carry names that contradict what they do. requestFollow only checks whether something is liked, requestUnfollow only checks whether an author is followed, and requestVideoActionWithText files a report. Callers such as VideoInfoManager read as if they change state when they only query or report. The names should match the behaviour, and every caller should keep working.

In VideoInfoManager, the "is this liked" path calls requestFollow, requestIfFollowed calls requestUnfollow, and requestVideoOpt calls requestVideoActionWithText. The implementations show what these really do. requestFollow logs "[ifMylike]" and sends what code 105006. requestUnfollow logs "[ifInMyFollow]" and sends 105007. requestVideoActionWithText logs "[videoReportOptt]". So the interface names are wrong, not the wiring. I could leave the names and add comments, or add correctly named wrappers. Either way two names would remain for one operation. A plain rename on the interface, the implementation and every caller is cleaner, and it lets the compiler find each call site.

Behaviour must not move. The message codes, the isLoggedIn guard on reporting, and the `getCurrUserId() != 0` checks in VideoInfoManager all stay as they are. The first call passes an authorId into a method whose implementation names the parameter video_id. That mismatch is unclear and needs a look, but it is outside this rename. Other callers, such as UserHomePageArcOld and UserInfoManager, need the matching updates. A test should confirm that each manager method still sends the same what code as before.